The app still routes image memory-cache clearing in MainActivity's onTrimMemory through the old ImageOptions helper, even though the image loader is moving to the Glide-backed implementation across activities. The trim path should clear the memory cache of the loader that actually serves images now.

Right now MainActivity imports dalvevex.cn.utils.cn.ImageOptions and, in onTrimMemory, calls ImageOptions.getInstance().clearMemoryCache() before delegating to super. The comment there says the cache is cleared at every trim level, and I want to keep that behaviour. The other activities are moving their loader references and display options to GlideImageLoader, and User_Set_Store_InformationActivity now types ImageLoaderApplication.getImageLoader() as a GlideImageLoader. So clearing through ImageOptions probably empties the wrong cache, or a cache that no longer holds anything.

I'll swap the import and call GlideImageLoader.getInstance().clearMemoryCache(). I still need to confirm that GlideImageLoader exposes a static getInstance() and that it returns the same instance the application hands out. Otherwise calling ImageLoaderApplication.getImageLoader() here would be the safer choice. A test should check that a trim callback at any level clears the Glide memory cache, and that super.onTrimMemory still runs afterwards.